ActionProviderAdapter is hard to read. Its listener field is called plain `listener`, which is the same name as the method parameter and the local copy. The visibility callback takes an opaque `z` boolean. setVisibilityListener also passes through a throwaway local. The names and shape should make the intent obvious, and behaviour should stay exactly as it is.

Today the adapter keeps the androidx VisibilityListener in a public field named `listener`. onActionProviderVisibilityChanged copies that field into a local, also called `listener`, and forwards the boolean `z` only when the listener is non-null. setVisibilityListener assigns the field and then registers either `this` or null with `mInner` through an intermediate `actionProviderAdapter` variable. The field and the parameter share a name, so `this.listener = listener` reads ambiguously, and `z` says nothing about its meaning. I'll rename the field to `mListener`, which matches the existing `mInner` convention, and rename the parameter to `isVisible`. I'll also inline the ternary straight into the `mInner.setVisibilityListener` call.

The logic must stay identical. The null check still drops callbacks when no listener is set. Clearing the listener still unregisters by passing null to the inner provider. The field is public, so other code may touch `listener` directly, and I need to search for references and update them. A test should check three things: a set listener receives the forwarded visibility value, the inner provider gets the adapter as its listener, and setting null hands null to the inner provider so no further callbacks arrive.